The table hall screen no longer builds against the reworked room connection, input box, painter, server list and hasher, so it needs to be brought in line with them. Three visible faults also need fixing. Choosing input mode 3 opens the dialog with the mode 4 title. The lock icon can be drawn over the wrong table on the current page. In coin mode (mode 1), the seat tooltip's "财富" value shows the seat's bonus instead of its wealth. The hall should compile, and each of these should show the right thing.

Today `HallView` calls into collaborators by names that no longer match them. It uses `inputBox.isVisible/setup/show/reset/onKey`, `handler.leave`, `getTable`, `getSlot` and `occupiedCount`. It calls `session.view.showTip`, uses `serverList.servers/serverIndex/playerIndex` and `serverList.draw`, calls `hasher.hash`, and posts frames through `frameHandler`. In the reworked classes these are `isActive`, `init`, `reset`, `deactivate`, `handleKey`, `leaveRoom`, `findContainer`, `findById`, `countActive`, `session.callback.applyState`, `gameList/selectedGame/selectedRoom`, `drawMenuBar`, `digest` and `handler`.

I'll map each one across without changing behaviour. The input box's old `reset` (used when leaving) becomes `deactivate`. Its old `show` becomes `reset`, so I have to keep those two straight. The room connection's header comment says DENIED codes are shown through `applyState`, which fits the 791, 792 and 793 codes passed here.

The table-number digits go through `drawBitmapAligned` with anchor 0. That is probably top-left, matching how `quickBitmap` and `lockBitmap` are already drawn here, so the offsets stay the same.

The first bug is in `showMode`. Case 3 has no `break`, so after setting up `d_title2.png` it falls into case 4 and re-inits with `d_title3.png`. Both use length 9, so only the title is wrong. Adding the `break` is the whole fix. Case 4 has no `break` either, but it falls into an empty `default`, so it's harmless there.

The second bug is in the lock overlay. Inside the loop that checks `table2.index < visibleEnd`, the lock is positioned with `tableLeft(j)`/`tableTop(j)`, which uses the loop counter rather than the table's own index. Whenever those differ, the icon lands on another slot. Using `table2.index` for both coordinates ties the icon to the table it describes. I'll leave the loop bounds and the mode-5 check after it as they are.

The third bug is the wealth text. In mode 1 the tooltip prints `instance.getFieldValue(seat.bonus, false)`. The new SEAT record lists `bonus` as a plain int and wealth as the 8-byte `keyC`. `DataCodec.toDecimalString(seat.keyC, false)` renders the 8-byte value directly, which matches how `MahjongScreen` now shows coin amounts with `toDecimalString`. The local `instance` variable becomes unused. It's harmless, but I may drop it.

The title cache reads `((Player)((Server) gameList.elementAt(selectedGame)).players.elementAt(selectedRoom)).name`. Only the names change and the casts stay, so the Server/Player shapes still need a quick check. The same goes for `handler.sendEmptyMessage(1000)`: I need to confirm the view's `handler` field is the same frame handler the game loop listens on.

Tests should pin down four things. Mode 3 opens with `hall/d_title2.png` and a limit of 9, and mode 4 still gets `d_title3.png`. On a page where the loop counter and table index differ, the lock bitmap sits at `tableLeft(index)+20, tableTop(index)+13`. In mode 1 the tooltip shows the decimal of `keyC`, and other modes still show "积分：" plus the score. Finally, the leave, sit and password paths should reach `leaveRoom`, `sitDown`/`selectSeat` and `digest` with the first 16 bytes copied.